A KTag whose data is longer than KTAG_DATA_LIMIT serializes wrongly. Its header declares the capped length, but getTag writes the whole stored buffer after it. The bytes on the wire then disagree with the declared length and with getLength(). Only the declared length of data should be written.

setData caps mDataLength at KTAG_DATA_LIMIT but keeps the whole buffer, as its comment says. getTag writes the length as two bytes, high then low, advancing current_pos after each. It then calls buf.Add(mData) whenever mDataLength > 0, which appends every stored byte, not just mDataLength of them. For an oversized tag the output runs past the space getLength() reports, and the next tag is misframed. One option is to truncate the buffer in setData, but that breaks its documented contract of keeping the whole buffer. I'll leave setData as it is and have getTag copy exactly mDataLength bytes with mData.Get(i), advancing current_pos per byte as the length bytes already do. I'll also extend the comment to say that getTag writes only the reported length.

With zero length the loop does nothing, which matches the old guard. The test should build a 1100-byte tag and check that getTag returns 1028 and that the length bytes are 4 and 0, that is, 1024.